The splash screen's update check misreads app versions. It treats the installed versionName and the stored "playStoreVersion" as decimal numbers. So "1.10" counts as older than "1.9", and a three-part version such as "1.0.1" throws an exception that is never caught. Users may be sent to the download screen when they shouldn't be, or miss it when they should. The splash also queues a delayed jump to the start-up screen that still fires after the activity is gone. For a logged-in user, only the last of the intent flags set on the main-screen intent takes effect. Versions should be compared part by part, and these splash quirks should be fixed.

Right now the splash update check parses both strings with Double.parseDouble and compares the results. That works for "1.5" against "1.6" but gets multi-digit minor parts wrong: 1.10 parses below 1.9. A versionName with two dots is not a valid double, so it throws NumberFormatException, and the catch only handles NameNotFoundException. MainActivityNew's checkAppUpdate has the same logic and needs the same fix. So I want one shared comparison in AppConfig. It splits on dots, treats missing parts as zero, and compares integers part by part. It returns true only when the first version is strictly higher. Both call sites should use it.

Could I keep the double parse and just pad the parts? No. That still can't read "1.0.1", and two copies of ad-hoc parsing would drift apart. An integer comparison per part is simple and handles both cases. Non-numeric parts like "1.2-beta" will still make Integer.parseInt throw. So I add NumberFormatException to the multi-catch in both places: a bad version string logs a stack trace and skips the update screen instead of crashing. The default "0" pref should never open the update screen, because "0" is never newer than a real installed version. Equal versions return false.

There are two other splash problems. First, a fresh Handler is created inline for the delayed start-up navigation, and nothing cancels it. If the user leaves the splash before the timeout, it still starts ActivityStartUp. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. ActivityPhoneNumVarification gets the same cleanup. Second, in the logged-in branch, setFlags is called three times in a row, so each call overwrites the last and only FLAG_ACTIVITY_SINGLE_TOP survives. CLEAR_TOP is meant to stay, so it keeps setFlags, and the other two become addFlags.

Tests should pin down the comparison: "1.10" beats "1.9", "1.0.1" beats "1.0", "1.0" does not beat "1.0.0", equal strings return false, and "0" never beats an installed version. A non-numeric part should throw, and the callers should absorb it. A splash test could check that finishing the activity before the timeout starts no further activity. For a logged-in user, the main-screen intent should carry all three flags.